The QR home balance call treats any non-null response body as success, even when the body reports a failure status or an expired session. Failed bodies should be shown as errors, and a body code of 400 should log the user out, not display bogus balance data.

In the callback of TransferQRHomeManager's balance request, the loader is hidden. Then only a null body is checked: any non-null body goes to onSuccessQRHomeBalance whatever its status. Non-2xx responses arrive with a null body and fall into onError with the generic "Opps something went wrong!" message. So a 2xx body whose status says failure, or whose code signals an invalid token, is treated as a valid balance. That is the bug.

I plan to branch on the body. An exact status of "success" goes to onSuccessQRHomeBalance. A code of 400 goes to onTokenChangeError with the body's message. Anything else goes to onError with the body's message. The null-body path stays unchanged. One edge case is a null status: calling equals on it would throw. It is probably always present, but this needs a look. Tests should pin down three outcomes: a success body, a failure body with code 400, and a failure body with another code. Each should reach its matching callback.